The wrapper that adapts a platform ActionProvider extends an internal base class and exposes its listener hookup as "subscribe". It should instead be a proper androidx.core.view.ActionProvider, so that AndroidX menu code can use it directly and visibility changes reach the registered listener.

ActionProviderWrapper currently extends ActionProviderBase and overrides a method named subscribe that takes a BufferQueue. That method stores the queue as the listener, so only the latest one is kept, and it registers the wrapper as the platform provider's visibility listener. Because the class sits on the internal base rather than the androidx.core.view.ActionProvider hierarchy, AndroidX code cannot treat it as a support ActionProvider. I am switching the superclass to the fully qualified androidx type. The fully qualified name is needed because the bare name ActionProvider already refers to the platform type the class wraps and whose VisibilityListener it implements. I am renaming subscribe to setVisibilityListener so that it matches the superclass's listener hook.

Some things still need a look. The @Override on setVisibilityListener taking a BufferQueue compiles only if that signature fits what the superclass declares. Other overrides in the class have to line up with the androidx method set. The androidx constructor probably needs a Context. Callers of subscribe and any remaining references to ActionProviderBase must be updated. A test should check that after setVisibilityListener the wrapper is the provider's visibility listener and that only the most recent listener is kept.